The record-to-text screen does not line up with the rest of the app. It calls utility, toast, keyboard, preference and Realm methods through short, unclear names such as q.b(), realm.k0, ToastUtils.r and a.a(), and it implements initViews and getLayoutResId rather than the lifecycle methods its base activity expects. The screen should build against the public APIs of those libraries and the base class, the way the record history screen now does. It should keep its behaviour unchanged: listing, renaming, deleting, importing, saving transcripts and the single-instance guards. This also makes the code readable and testable.

Today this activity reaches every library through opaque names. Preferences are a `q` obtained from `q.b()` and read with `f` or `e`, then written with `l`. Toasts go through `ToastUtils.s` for strings and `ToastUtils.r` for resource ids. The keyboard is shown and hidden through `i_2.h` and `i_2.d`, and the top-activity guard is `a.a()`. Realm work uses `e0`, `k0`, `c`, `d`, `h`, `i`, `b0`, `a`, `Z`, `C` and `T`. What each call means can only be inferred from context and comments. The lifecycle overrides are `initViews` and `getLayoutResId`, but the base activity now exposes `initView` and `getLayoutId`. The new `OrderDetailActivity` overrides exactly those, so this class would no longer satisfy its parent.

I will map each call to the real API and keep the logic unchanged. For preferences that means `SPUtils.getInstance()` with `getInt`, `getLong` and `put`. Both toast variants become `showShort`, since one string overload and one resource overload already exist. The keyboard calls become `KeyboardUtils.showSoftInput` and `hideSoftInput`, and the top-activity guard becomes `ActivityUtils.getTopActivity()`. Realm becomes `getDefaultInstance`, `where`, `equalTo` for both the boolean `hasChange` and the string `fileName` filters, `findAll` and `findFirst`, `executeTransaction`, `beginTransaction`, `createObject` and `commitTransaction`, and `copyFromRealm` for the existing-records picker. `RecordHistoryActivity` is being moved onto the same names (`where`, `sort`, `findAll`, `executeTransaction`, `createObject`), so both screens end up reading alike.

The title watcher and the payment callback also take their current names, `TitleTextWatcher` and `ProUtils.onProPurchased`. I still need to confirm that those exist with the signatures used here: a context, the delete icon and the counter view for the watcher, and an activity plus a runnable for the callback. I will leave the layer dialog calls (`q`, `n`, `p`, `t`, `k`, `j`, `d`) as they are, because they belong to a different library and are outside this cleanup. The comments that quote `a.a()` and `initViews` should be updated so they name the calls they describe.

The edge cases to preserve are the ones the comments record. A whitespace-only title is rejected with `hint_input_title`. A trimmed title already used by a record with `hasChange` true is refused with `toast_exist_record`. On a clash in the save path, one shared `orderIndex` counter is incremented, stored and appended, so a stored 3 yields "memo.mp3-订单4". The reward ad is offered while `change_ad_count` is below 5. `records` holds `hasChange` true ordered by `changeTime` descending, and `existingRecords` holds false ordered by `fileTime` descending. The save path still opens and commits its own transaction without a rollback on failure. I am not changing that here, because the goal is renaming only.

It matters that `copyFromRealm` replaces `T`. The picker receives detached objects, and `OrderDetailActivity` documents that its extra is a detached copy. If that call were mapped to anything that returns managed objects, serialising the extra would break.

A Robolectric test should pin the behaviour down. It should check that the two queries split records by `hasChange` in the stated order. Renaming to a blank or duplicate title must leave the store untouched and show the matching toast. Saving over an existing title should append the incremented `orderIndex` and persist the new value. Deleting should remove the row, and the existing-records picker should receive unmanaged copies. The test can seed MediaStore with a cursor, SPUtils with counter values, and Realm with records, so the import list is deterministic.